If a cave restarts while a lit bomb is still burning, the bomb still goes off in the restarted cave and blows away walls that should be untouched. Anything lit in the old cave should end with it, so that a restart always gives a clean cave.

Today a bomb made active with `ExplosionSystem.createUnit(..., BOMB_ACTIVE)` keeps counting down. `PlaySystem.reloadPlay()` rebuilds the cave, but the pending blast probably outlives the rebuild. When it fires, it works only from grid coordinates, so it hits whatever the new cave has there. Near where the bomb was lit at (2,5), that is the plain walls at (1..3,4). The same kind of leak seems to affect the magic wall's waiting drop, so the cause is probably pending per-cave work in general not being dropped on reload.

I would rather have the reload discard such pending work than have the explosion check whether a bomb still sits at its cell. A position check could misfire when the restarted cave happens to have a bomb in the same place. The new test case continues the existing explosion test and needs `PlaySystem` imported. It lights a bomb at (2,5), reloads the cave, and steps 180 frames, which I expect is enough for a fuse to run out. It then asserts that (1..3,4) are all still `WALL`.